The default user query is identified by a bare -1 scattered across the case, case task, case violation, service request, work order and inspection sync code and the domain-item utilities. Nothing ties these comparisons together, so changing the sentinel or searching for its uses is error-prone. The sentinel should have one named definition that every sync path refers to.

Today CaseSync checks queryId == -1 in three places, once each for cases, case tasks and case violations. On that branch it calls the default-query endpoints such as fetchCaseDefaultQueryResponse. The same literal appears in ServiceRequestSync, WorkOrderSync and InspectionSync. The domain-item utils for inspections, service requests and work orders use it in the flag computed from existingDomainItem == null && queryId == -1. Only the comments explain that -1 means the default query, so a reader has to know the convention. A typo in any one place would quietly send that entity down the normal query path.

I'll make the value a named constant, DEFAULT_USER_QUERY_ID, on AllActivitySync, where the sync code can share it. I'll then replace every comparison with it and add imports where the files need them. A local constant in each file would leave copies that could drift apart. Behaviour should not change if the constant is -1. A test should confirm that passing that ID still takes the default endpoint for each entity, and that a newly created item still gets the flag set.